Several tests (GrabActivityTest, CouponFragmentTest, TopicActivityTest, GoodsPresenterTest) each save PrefKeys.pageSize, set it to 10, run a check, and restore it in a hand-written try/finally. The copies are noisy and easy to get wrong. I want one shared way to run a block under a given page size and reliably restore the old value.

Today each of these tests imports PrefKeys and repeats the same pattern. It stores the current pageSize in a local, sets it to 10, runs a click-and-wait or activity build inside try, and puts the saved value back in finally. The restore matters because pageSize is a static that later tests read. One forgotten finally would leak a page size of 10 into unrelated tests. TestSupport already holds shared helpers like waitFor and findText, so a static helper that takes the size and a Runnable belongs there. Each test then wraps its block in a lambda and drops its PrefKeys import.

A JUnit rule is another option, but it would apply to a whole test method. Here only the tail of each test runs under the smaller page. The lambda bodies only read effectively final locals like root, activity, host and topic, and they declare no checked exceptions, so Runnable is enough. A failing assertion inside the lambda is an unchecked AssertionError, so it still reaches finally and the old size is restored. Existing assertions such as 6 rows for 12:00 and 7 coupons for 美妆 should pass unchanged.